Calling clearStatusbarDarkText on a screen whose status bar text is already light makes it dark instead. The call should always leave light status bar text, whatever the flag was before. Screens that call it defensively, or call it twice, otherwise end up with unreadable status bar text.

Right now clearStatusbarDarkText xors SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. Xor is a toggle, not a clear. If the flag is set, the call removes it as intended. If the flag is not set, the call sets it and turns the text dark. So the outcome depends on the prior state, and the existing doc comment even says so. The fix is to AND with the inverse of the flag. That forces the bit to zero and leaves every other visibility bit as it was. Calling it repeatedly is then idempotent. I also rewrite the KDoc to describe the new behaviour.

A Robolectric test should cover both starting states. Clearing on a fresh activity must leave the bit at 0. Calling setStatusbarDarkText and then clearing must also leave it at 0. The first case is the one that fails today.